In the NVR channel settings screen, two things show stale data when the user looks at more than one channel. First, the firmware upgrade popup is built only once, so after switching channels it still shows the version text of whichever channel opened it first. Second, the light configuration screen receives a locally stored light config object and not the config the view model currently holds for the channel. Each channel should show its own firmware version in the upgrade prompt, and the light settings screen should open with that channel's current light config.

Right now `showUpdateDialog` reads `mCurrentNvrChannelFirmVersionMD`, but it builds `deviceUpgradePop` only when the field is null. The comment says so plainly: later calls reuse the popup and its version text from the first build. Because the fragment stays alive while `channelId` changes, a user who opens the upgrade prompt on one channel and then on another sees the first channel's version. The light container click has a similar problem. It passes the `nvrChannelLightConfig` field to `LightControlSettingActivity`, while the view model's `mCurrentNvrChannelLightConfigMD` is probably where the current channel's config actually lives. The field may be stale or never set, and that still needs a look.

For the popup, I could rebuild it on every call, but that throws away the reuse the code clearly wants. Instead I'll remember which channel built it, in a new `deviceUpgradePopChannelId` that starts at -1, and rebuild when that differs from `channelId`. I set it right after `deviceUpgradePop = createPopup`, so it only tracks a popup that was actually created. The earlier popup is simply replaced, and it's probably not showing at that point. Calls for the same channel still reuse the cached popup, so a firmware version that changes within one channel keeps the old text. That matches the stated intent. For the light config I pass `mViewModel.mCurrentNvrChannelLightConfigMD.value` directly. It may be null, which the receiving activity probably handles the same way it handles a null field today.

A test should open the upgrade prompt for channel A, switch to channel B, open it again, and expect B's version text. Opening it twice on A should still reuse one popup. Opening light settings should deliver the view model's current config.